The user search in the manage type-ahead should give the same matches as the compose screen's user search, minus people who are already picked. Today it sends the picked ids to the server along with the query, so what comes back is not that same search. Users should see consistent results on both screens and never be offered someone they already chose.

Right now `fetchResponse` calls `DsApiMethods.getTypeAhead` with `dynamicIds` as the first argument, leaving the exclusion to the server. Everything else in that call matches the compose search: `name`, user type, limit 10, the flags and 33. But passing the ids makes it a different request, and the screen only wants the compose search minus the picked people. I'll pass null there so the request is identical to the compose one. Then I'll strip the picked people from `response.result.results` locally, removing with an `Iterator` while looping. Keeping the server exclusion alongside the local filter would bring the mismatch back, so local filtering alone is the way.

The ids have different types: result ids are strings and picked ids are `Long`, so I compare `pickedId.toString()` against the result's `id`. I have to skip null entries in `dynamicIds`, and guard against a null list, a null response, a null result and null results. One trade-off is that the server still caps the list at 10, so filtering can return fewer than 10 rows. Tests should check that a picked user drops out, that unpicked matches stay in order, and that a null `dynamicIds` or an empty response comes back untouched.